Paced exercises such as guided breathing give no physical cue when a new step or phase begins, so users have to keep watching the screen. Each phase change should produce a single light, brief vibration that is subtler than the existing feedback, on both older and newer Android versions.

HapticState already holds a nullable vibrator. Its existing method checks that reference and then plays a short waveform pattern, with steps of 0, 20, 115 and 40 milliseconds, which reads as a more noticeable event. A breathing phase change needs something lighter: one click per step. I'm adding a public final method that follows the same guard. It returns early if the vibrator is null or if hasVibrator() is false, so devices without a motor stay silent and nothing throws. On API 30 and above I build the effect from VibrationEffect.startComposition() through the HapticCompositions.addLightClick helper, so this click matches any other light clicks built the same way. Below 30 I fall back to a 20 ms one-shot at default amplitude.

The breathing exercise screen, or probably its view model, still has to call this at the start of each phase. A test should confirm that a null vibrator, or one that reports no vibrator, triggers no vibrate call. It should also confirm that the API-level branch picks a composition on 30 and above and a one-shot below 30.